On the school search screen, typing quickly can leave the wrong results in the list. When a second character goes in before the first search has answered, the earlier answer may still land in the list or mix with the newer one. The list should show only the results for the text the user typed last, so a fast typist sees the right schools.

SearchSchoolActivity probably starts a search on each text change in the edit field and writes each answer into the recycler_view adapter as it arrives. Nothing seems to tie an answer to the query that asked for it. So when "利" and then "利兹" are typed before either answer comes back, both answers reach the list. The stale one can add rows or overwrite the newer result, depending on which arrives last. The fix I'd reach for is to drop any answer whose query no longer matches the current text, or to cancel the earlier request when a new one starts. Debouncing alone would not cover a slow answer that arrives after the next search has started, so the answer check is the part that matters. I still need to look at how the activity issues requests and fills the adapter.

The test should open the screen, set "利" and then "利兹" straight away, and wait for all answers with AppDriver.waitForAnswers. It should then assert the row count the test server gives for "利兹", which is one. That pins down that the earlier, broader answer neither replaces nor adds to the last one.